The doc comment on the rely-guarantee pattern preparer writes the ASCII form with doubled backslashes (\\<: … \\>). Anyone reading the comment or generated docs sees the wrong syntax. It should show the actual single-backslash notation so readers know what the calculus form looks like.

The Scaladoc above prep_patrgfma gives the two ASCII forms of the rely-guarantee patterns: the bracketed one, [: vl | R, G, INV, p] φ, and the diamond-like one with RUN. The second form is written with doubled backslashes. That escaping probably came from the form appearing inside a Scala string literal somewhere. A comment is not a string literal, so the backslashes print literally. The comment therefore documents a syntax with two backslashes, which is probably not what the parser or printer uses. That is worth a quick check against the real open and close strings passed to this function.

The fix is to write single backslashes in the comment. Nothing in the method body changes, and the open and close arguments stay exactly as they are. A comment edit has no runtime behaviour to test.